The host app currently has no way to learn at start whether the shop's user is still signed in. A stored access token may have expired, yet the shop keeps treating the user as logged in. The host needs one call that checks the saved token with the server, refreshes the stored user, updates the shop's logged-in state, and reports the result.

PimConfig today only holds the settings the host passes to set(), so nothing checks a stored token against the server. The obvious check is to ask for the user's profile. A valid token returns a user and an invalid one returns no data. I add a suspend function on PimConfig, since that is the object the host already calls. It gets the application from AppModule and returns false when there is none. It reads the token through SharedPreferencesDataSource and skips the network call when the token is null or blank. Otherwise it builds a UserRepository over the new app.repository.UserApi wrapper, which wraps the retrofit app.api.UserApi with a ResponseHandler, and calls getProfile().

The wrapper's call turns failures into a Resource, so an error should give null data and not throw. It is probably worth confirming that handleException never rethrows. When a user comes back I save it. Whenever there is an application, I write "is_logged_in" into the "pims_store_temp_sp" preferences, so a rejected token actively marks the shop logged out instead of leaving a stale true behind. A test should cover three cases: a blank token makes no request and stores false, a failed profile call stores false, and a good profile saves the user and stores true.